Each branch of the ErrorReporter switch reads AccountActivity.REQUEST_CODE into a local variable that nothing ever uses. These dead locals clutter every case and hide what each branch actually does. The error reporting should read cleanly and behave the same as today.

ErrorReporter.run switches on kind. Cases 0 through 4 and the default each assign AccountActivity.REQUEST_CODE to a throwaway local (unused, unused2, and so on). Each then calls activity.showException(error) and returns. Nothing reads those locals, so they do no work. They only make the six identical branches harder to read. The same pattern, a REQUEST_CODE local that is never read, sits in ActionClickListener and JobTask, and I'm clearing it there too.

One option is to collapse the switch into a single showException call, since every branch now does the same thing. I'm keeping the switch for this pass so the change stays mechanical, with no chance of hiding a branch that is meant to differ. The one question is whether reading REQUEST_CODE could set off class initialization. It probably doesn't matter, because AccountActivity is already in use through this.activity. That still needs a quick check. A test should confirm that every kind value, including one outside 0–4, still reaches showException with the same error.